When the Manage Fund Picks screen loads, the scheme list and fund list requests are built with the query string joined to the endpoint path in a way that does not give exactly one "?" between them. The backend then probably does not read parameters such as domain, orderBy and currentPage, so lists may come back unsorted, unpaged or for the wrong domain. Every fund-list and scheme-list request from this screen should reach the server as the path, one "?", then its parameters, both in demo mode and while a broker impersonates a user.

In ManageFundPickActivity, the URL for the scheme list is chosen by whether the session is impersonating and whether the user type is "broker". In the broker case it uses ApiEndpoints.SCHEME_GROUP_PATH, and in the non-impersonating case it uses ApiEndpoints.SCHEME_LIST_PATH, both followed by a literal that starts with "?orderBy=name&orderByDesc=false". The paged fund list does the same with ApiEndpoints.FUND_LIST_PATH, appending "?domain=" either as a demo literal or through a StringBuilder with mSession.domain, then currentPage, pageSize=100 and the fixed ordering and filters.

The separator problem sits where the path constants meet these literals. The endpoint constants are changing alongside this file, and they probably end with "?" after that change. If each call site keeps its own "?", the request carries "??", and the first parameter name probably reaches the server with a stray leading "?". So I'll drop the leading "?" at every call site that concatenates these three constants. The other choice the code suggests is to keep the "?" in the literals and make the constants bare paths. I'm not doing that, because the separator then has to be repeated at every caller, and a constant that already owns it gives one place to get it right. The cost is that every caller of these three constants must now leave the "?" out.

SCHEME_LIST_USER_PATH still takes "?orderBy=name&orderByDesc=false&selectedUser=" from its caller. That stays right only if that constant has no trailing "?", so I need to check its definition. The StringBuilder branch for a non-broker impersonated user, and any fund-list branches between the demo and domain cases, also need a look to confirm they don't add a second "?" to the constants. Other screens that use SCHEME_GROUP_PATH, SCHEME_LIST_PATH or FUND_LIST_PATH probably need the same edit, or they will start sending "??". Ampersands between later parameters are unaffected.

A test should open the screen through the Manage button and inspect the calls the fake server receives. It should require a fund-list call whose path is followed directly by "?domain=" and a scheme-list call followed directly by "?orderBy=name". That pins the single separator for both request kinds and would fail on a doubled or missing "?". It should sit next to the existing checks that the picks list populates, so a broken query also shows up as wrong data.